When the web password upgrade rejects a password for being too short, the reported error should not repeat the password the user typed. Today the check only confirms that the PASSWORD-LONGER message appears, so nothing stops the rejected value from showing up in that message.

Today `upgradeWebPassword("WEBUSER", "WEBPW", "AB1")` returns false, and the test only asserts that `rootMessage(ctx)` contains "PASSWORD-LONGER". That proves the right message was chosen. It says nothing about what gets substituted into the message. If the candidate password is passed as a token, "AB1" ends up on the error stack, where other code can read and show it. I want the test to state that it must not. I probably also need to check how the session manager fills in the tokens for that message, so it gives only the required length and never the offered password.

In the test I read the root message once into a local, `tooShort`. Then I assert both that it contains "PASSWORD-LONGER" and that it does not contain "AB1". Reading the error stack twice could give a different result if something clears it in between. "AB1" works as a probe because it is unlikely to appear in the message text by chance. The profile updates that follow in the test stay as they are.